In the registration screen's submit handler, the local variables are misleadingly named. The value read from the nickname field is called storeName, and the actual store name is called storeName1. This makes the nickname validation and the arguments to the register call hard to read and easy to mix up. Rename them so each name matches the field it comes from. Behaviour should not change.

Right now the handler reads etNickName into a variable called storeName and reads storeNameTv into storeName1. The blank check that throws the content_nickname error is written against storeName, so it looks like a store-name check even though it validates the nickname. In the call to viewModel().register, storeName is passed in the nickname position and storeName1 in the store-name position. The values go to the right place, but the names say the opposite, and the next person to edit this could easily swap them.

I'll rename the nickname value to nickName and give storeName to the value from storeNameTv. That means updating every use in this handler: the blank check, and the two register arguments, which keep their positions. I'm doing a plain rename rather than reordering or changing register's parameters, because the argument order is already correct. Since the new storeName reuses an old name for a different value, I have to check each use in the block so none still points at the wrong field. No test should see any difference. A check that register still gets the nickname third and the store name seventh would confirm that.